DownloadTask stores a download's notification data in fields named tag, label, group and priority, which really hold the image URL, title, brief and notification id. The completion notification code reads these misleading names and needs comments to explain them. The fields and accessors should be named for what they hold.

CompleteNotifyThread posts the final notification at 100 by calling AppUtils.showNotification with task.getTag(), getLabel(), getGroup() and getPriority(). Those values are really the image URL, title, brief and notification id that DownloadManager.createTask put there. Both classes carry doc comments that map the generic names to their real meaning. Reading getPriority() as a notification id is easy to get wrong. Someone could take it for a scheduling priority and change how it is set. I'd rather rename the four fields and their getters and setters in DownloadTask to imageUrl, title, brief and notificationId than keep explaining the old names in comments.

The rename changes names only. The argument order and values passed to showNotification stay the same. DownloadManager's createTask and its pause/rebuild path have to switch to the new accessors, and the now-redundant comments get trimmed. Any other callers of getTag, getLabel, getGroup or getPriority still need a search. A test should confirm that a task created with a given notification id completes under that same id with the right title and brief.